LayoutContainer no longer compiles against the reworked shared library. The localizer now exposes the right-to-left flag under a different name, and event listeners have become a generic interface rather than a class. The container's slot layout and its layout and visibility reactions must build and behave as before.

LayoutContainer reads Localizer.rtl while placing each child. When the slot is 0 and the locale is not right-to-left, or the slot is 2 and it is, the child is placed at one edge. It also defines two listeners, layoutListener and visibilityListener, as anonymous subclasses of EventListener, calling the base-class constructor and overriding onEvent(Any?). The shared APIs have moved underneath it. Control already imports Localizer from the i18n package, and its value wrappers have become generic interfaces. So I switch the flag read to Localizer.isRtl and declare both listeners as implementations of EventListener<Any?> with no constructor call.

I keep the parameter type Any? and the casts to Event and Boolean rather than narrowing the generic type. That matches how the signals that register these listeners probably dispatch, which still needs a look. The slot test must still treat a null slot as "leave x alone." A test should lay out children in slots 0 and 2 under both RTL settings and check that toggling visibility still triggers invalidation.